CaptureActivity refers to support-library classes by short, unclear names such as `android.support.v7.app.c`, `android.support.v4.a.b.a` and `android.support.v4.app.a.a`. It should use the public support-library API names instead, so the activity compiles against the real library, can be tested, and reads plainly. The camera-permission behaviour must stay the same.

Today CaptureActivity extends `android.support.v7.app.c` and keeps a field of that type. When it starts the preview, it checks the camera permission through `android.support.v4.a.b.a`. If the permission is missing, it asks for it through `android.support.v4.app.a.a` with request code 0, which onRequestPermissionsResult handles. Those names only make sense if they resolve to the right library classes. From the call shapes, they probably are AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll use those public names and keep every argument: the application context, Manifest.permission.CAMERA, the activity and code 0.

I'm renaming in place rather than wrapping the odd names, because wrappers would keep the dependency on them. PackageViewHolder uses the same kind of names, so it moves to RecyclerView.ViewHolder and ActivityCompat.checkSelfPermission alongside this. The gms `a_2` import is unclear and stays for now, since it is not part of this rename. A test should check that a granted CAMERA permission starts the preview, and that a denied one issues a request with code 0.